The finance web app has no form summary page. Opening a planning form, a planner or reviewer cannot see in one place who authored it, who reviews it, its status, its audit history with comments, or its attached files. The shared base class for the form pages cannot reach the audit service, and it cannot build links to the comment manager or the content server that the Solutions Common application hosts. These pages need that view so users can follow a form's progress without leaving the form.

Today the abstract FormAction holds only a Logger and the WebappServicesFacadeInterface that execute relies on. It has no way to reach the audit history. Nothing in it knows where the Solutions Common application lives. A summary action that shows the audit trail and links to the comments and the attached files needs both. Putting them in the base class means every form action can use them, and the Spring-style setter injection already used for servicesFacade extends naturally to a setAuditService taking the AuditDelegate.

For the URLs, I'd rather not hardcode a host or a context path. CommonLocator.getInstance().getApplicationInfo("Solutions Common").getUriWithHostName() resolves the deployed location. A private static helper wraps that lookup, and two protected methods build on it: getDAVFileServletURL appends "/DAVFileServlet", and getCommentManagerURL appends "/Comments.do?FormID=" plus the form id. The locator throws SASFrameworkException, and I convert it to SASSolutionsException so callers stay in the solutions exception family. FinanceException now extends that too, so the finance exceptions probably fit alongside it. The form id goes into the query string unencoded. That is fine for numeric ids but is worth keeping in mind.

Elsewhere, FormManager gains getAuthors and getReviewers, and AuditDelegate gains the convenience overloads. The Spring wiring for the actions probably needs auditService added, which still needs a look. The test should submit form 5 with a comment. It should then check that FormSummary.do shows the authors and reviewers, the Submitted history row with its comment, the status, Recall offered rather than Submit, and the attachment row.